The screen tests repeat the same low-level steps by hand. Pressing the keyboard's delete key in a search or value box is written out as raw key events in several places, and not always the same way: one test sends only the key-down, others send down and up. Pressing back and idling the looper is also copied out. Point-layer dictionaries are built twice, and one builder takes the layer type as the first enum value rather than naming the point type. I want each of these done one consistent way, so the tests read as user steps and cannot drift apart.

Today the project-screens test spells out a delete keystroke in three places as two dispatchKeyEvent calls, first KEYCODE_DEL with ACTION_DOWN and then with ACTION_UP, on the search_src_text box. The feature-detail test does the same thing on a property value box but sends only the ACTION_DOWN. Both are meant to be one press of the delete key, yet they model it differently. A real keyboard always sends the pair, so the down-only version is the odd one. It probably works only because the EditText acts on the down event.

I'll put one helper in FromStart, next to keys and tap, that dispatches the down and then the up to the given EditText, and call it from all four places. I prefer this over a private method in each test class because FromStart already holds the shared user steps, and both test classes need the same keystroke. With the raw KeyEvent gone from the feature-detail test, its android.view.KeyEvent import has no other use there and should go. In the project-screens file I'll leave the imports alone unless I confirm nothing else there still uses KeyEvent, Looper or shadowOf. twelveLayersSearched still calls shadowOf(main), for one.

There are two places that send back by hand: main.onKeyDown with a KEYCODE_BACK down event, followed by idling the main looper. The class probably already has a back() helper that does exactly that. I need to check that it calls onKeyDown the same way and idles afterwards, because the following assertions depend on the back press having been handled: the search must be collapsed, or the element list must show 2 children. If back() goes another way, for example through onBackPressed, the behaviour could differ and I'd keep the original calls.

The dictionary building is the third duplication. pointLayers builds a DictionaryInfo of FeatureInfo entries from a list of names. twelveLayersSearched runs its own loop to do the same. I'll pull the loop out into a static points(String...) that returns the dictionary. pointLayers then passes it to FromStart.project and opens the layer manager as before. twelveLayersSearched builds its twelve names, alternating "x3" and "y" prefixes with a letter from 'a' upwards, and passes them to points. The names must come out exactly as they did, because the later searches match on them. While merging I'll settle the type: pointLayers used FeatureType.values()[0] while twelveLayersSearched named GeometryTypePnt. The javadoc says point layers, so I'll name GeometryTypePnt explicitly. That holds even if the enum is ever reordered. I should check whether values()[0] was already GeometryTypePnt. If it wasn't, the layer-order test behind pointLayers changes what it exercises, and its expectations need a look.

One edge case with the delete helper is what happens when the box is empty or the cursor sits at the start. Then the key does nothing, which matches a real keyboard, so no guard is needed. Sending the up as well in the feature-detail test shouldn't delete a second character, since the delete acts on the down.

For verification, the existing tests are the pin. The layer-order test must still end with the same map order after deleting from the search box and typing "b". The wells search must still show 12 items after deleting the "2", with "1" first. The page-delete test must still show 4 items. The feature-detail test must still save DEPTH as 0 after one delete. Those tests, passing unchanged through the helpers, are what tells me the helpers behave the same as the code they replace.